During a match, a CPU player can tackle us once, but after that first tackle the CPU never wins the ball by tackling again, even when a defender lunges right at our player's feet. The guard that stops one tackle from firing repeatedly seems to stay on for the rest of the game. It should only last for the play it protects, so the CPU stays a real threat throughout a match.

After a CPU tackle, the game sets `tackleLock` to 1 and records the tackler in `opponentIdx`. The lock probably exists so one lunge is not counted over and over while the players still overlap. Nothing I can find clears it once the ball comes back to us, so every later tackle is ignored. The fix belongs where play restarts with us in possession, probably the path that sets `screenState` to 2. Resetting the lock on a fixed timer would be looser and could let a double tackle through in a long scramble. Tying it to the restart keeps the guard for exactly the play it was meant for. I still need to check whether other restart paths need the same reset.

In `MatchTest` I will add a helper that holds the ball for us and puts CPU player 9 tackling right at it. The test checks three things:
- the first tackle takes the ball, with the lock at 1 and `opponentIdx` 9;
- once the ball is ours again with `screenState` 2, the lock is back to 0;
- a second lunge by player 9, placed at the ball with `running` cleared so the carrier stays put, takes possession again within the wait.